Dialogs built with the single-argument constructor of CustomDialog never appear. show() silently does nothing because no context was stored. Also, when a title icon is set, the title text loses its own padding and takes the parent view's instead. When the content area is shrunk to fit the screen, the new height may not take effect. All three should behave correctly.

show() only calls super.show() when the stored context is non-null, is an Activity and is not finishing. The two-argument constructor stores the context, but the one-argument constructor only calls super(context). So the field stays null and show() quietly does nothing. I'll assign this.context in that constructor too and update the comment in show(), which claims only the two-argument constructor stores it. A non-Activity or finishing Activity still shows nothing, and that is intended. The style constructor's body isn't fully in front of me, so I should check it as well.

In the icon branch, the title TextView (R.id.ix) gets its top padding set to 0. Its left, right and bottom padding, though, are read from the enclosing view rather than from the TextView. I'll read them from tv so that only the top changes. In the height-capping code, assigning container.getLayoutParams().height changes the params object but doesn't trigger a new layout pass. Calling requestLayout() makes it apply. Tests should check three things: a dialog built with one argument on a live Activity shows, the TextView keeps its own side and bottom padding, and the container is measured at the reduced height.